The item filter does not reliably keep players' settings. A damaged item such as a worn diamond sword does not come back correctly after a rejoin, because its durability is read back from the database wrong. Items added while a player's filter is still loading can be lost. An item taken off the filter and put back in the same session may not stay saved. A quick quit-and-rejoin can also wipe a freshly loaded filter. Filters should survive sessions exactly as the player left them, whatever the item's damage value or timing.

The filter is stored as a Multimap of Material to Short durability, and the save path writes shorts. The load loop, however, reads the column with getByte, so any durability above the byte range is truncated or rejected by the driver. A sword at durability 200 cannot round-trip. Switching to getShort matches what is stored. The GUI side has the same narrowing: it builds icons with a (byte) cast, so that needs to take the full short through an ItemStack as well.

The save method iterates filters.get(uuid) and schedules one async task per entry. Each task calls filters.remove(uuid) from a worker thread on a plain HashMap. That is a race. It also means the map entry lingers until tasks run, and can delete a filter that was loaded again on a fast rejoin. An empty multimap never schedules a task, so it is never removed at all. I take the multimap out with remove(uuid) on the main thread before scheduling, and I make both maps ConcurrentHashMaps because the async loader writes into them. containsItem currently does filters.get(uuid) and will probably throw a NullPointerException if a pickup happens before the async load finishes. I route it through getFiltered instead, which probably supplies an empty multimap when there is none yet. I should check that the loader merges into that multimap rather than replacing it, so early additions survive.

The GUI needs to drop an entry from removedFromFilters when it is re-added, or the save would delete it after inserting it. The listener should stop silently swallowing exceptions. Tests should cover a DIAMOND_SWORD:200 surviving a rejoin, a remove-then-re-add persisting, and items added while the table is locked still being handled.